The screen tests share three helpers: picking an item from a list picker, answering the "Error Occurred" dialog, and opening a screen from Screen1's buttons. All three live as static methods in FluTest. WindtyTest calls them through FluTest. SatelliteTest has its own copy of pick, and that copy does not idle the main looper. BouyTest spells out the Screen1-to-button-to-follow steps inline. So one screen's test class has become the shared library for the others, and there are two versions of pick that drift apart. I want one shared home for these helpers that every screen test uses the same way.

Right now FluTest declares three package-visible static helpers. pick(ListPicker, int) clicks the picker, clicks item minus one on the latest ShadowAlertDialog, and idles the main looper. error(Form, Component, int) dispatches error 1101 "Unable to load" for "GoToUrl", checks the dialog's title, message and the "Try again" and "Quit" buttons, then clicks the chosen button and idles. fromHome(String) opens Screen1, waits for its reply, clicks the named button found by reflection on Screen1's fields, and follows to the screen that starts. WindtyTest reaches into FluTest for all three. SatelliteTest keeps a private pick that never idles the looper. BouyTest repeats the fromHome steps by hand.

The cause is only where the code happened to land. These helpers live in FluTest, and the other screens borrow them. A Windty test then depends on the Flu test class, which reads as if the two screens were coupled. There is already a final utility class, Screens, whose doc says it holds what the screen tests share: serving the sites, opening a screen, waiting for a reply. These helpers fit that description, so I'm moving them there, not making a new base class or a second utility. A common superclass for the tests would also work. But the tests already call Screens statically, and with inheritance the Robolectric runner setup on each class would be tangled together for little gain.

Inside Screens, fromHome can call open, awaitReply and follow directly and needn't qualify them. Screens needs the new imports: assertEquals, AlertDialog, ButtonBase, Component, ListPicker and ShadowAlertDialog. FluTest then drops its Looper, ButtonBase, Component, ListPicker and ShadowAlertDialog imports. It keeps AlertDialog, because errorOffersTryAgainOrQuit still names the button constants and the returned dialog. I'll widen the Screens class comment to mention picking and the error dialog.

The one behaviour change is in SatelliteTest. Its pick now idles the main looper after the item click, just as the Flu version did. That should only flush tasks that would have run anyway. Still, I'll check that the Satellite assertions on label text, loaded page and the "Please select the viewing region first." toast still hold after idling. Dropping its private pick leaves the ListPicker import unused there.

BouyTest's open collapses to fromHome("bouyBUT") and keeps the extra awaitReply for the observations. fromHome finds the button with getField, so bouyBUT has to be a public field of Screen1. It already is for the other buttons, but I should confirm it for this one. While I'm in SatelliteTest I'll also tidy the longitude loop. It will store each LastLong through a single TinyDB taken from one opened screen, before opening the screen being checked, instead of opening twice on every pass. TinyDB is then imported, and assertTrue and assertFalse are brought in for the assertions there.

No new test is needed, because this is a refactor of test code. What needs to hold is that every existing assertion stays exactly the same and keeps passing. That covers Flu's buttons opening the right pages, "More Flu" and "Positive Lab Tests", Windty's region and screen pickers and its error dialog, and Bouy's observations. The error dialog text checks move intact into Screens.error, so every screen using it still pins the exact message and button labels.